Callers of AmountFormatter.highlight pass the span style as a bare number (1, 2, 3, 0), and the doc comment has to decode those numbers. Call sites are hard to read. Callers and the helper should state the style in terms of Android's Typeface style names, with no change to how text renders.

Today highlight takes a style Int and its doc says 1 is bold, 2 is italic, 3 is both and 0 is none. It applies a StyleSpan only when style != 0. The values line up with Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL, so the numbers already work. They just hide what they mean. I'll keep the Int parameter so StyleSpan still gets it directly, and write the Typeface constants everywhere instead. A separate enum or a set of booleans would need mapping code for no benefit.

Each call site changes. ChargeDetailsPage gets ITALIC, MyTripAdapter gets BOLD_ITALIC, and ConfirmBillPage and OrderDetailPage get BOLD. Each needs the android.graphics.Typeface import. MyTripAdapter may already import it, so that file still needs a check. Inside the helper, the guard compares against Typeface.NORMAL, and format passes NORMAL. The doc example changes to match. Other callers may exist and still need a look.

In UtilsTest the italic case should pass Typeface.ITALIC, and its span assertions over the 5–10 range stay the same. That confirms behaviour is unchanged.